When one user logs out and a different user logs in within the same app process, the organisation contacts screen (skno 1013) still shows the first user's departments and colleagues. For example, a steward whose property has no organisation set up sees the previous user's "客服部". Each account should see only its own organisation, without the app having to be restarted.

Today OrgCacheManager is a lazy singleton, and its cache keys OrgAll, OrgTop and OrgSign are static finals. They are built from getUserAccountID() when the class loads. After a logout and a fresh login the same instance and the same keys survive, so the next account reads the previous account's cached tree. Clearing the cache at logout is one option, but it depends on every logout path remembering to do it. Instead I'm making the keys instance fields derived from an accountId captured at construction. getIntance then rebuilds the manager whenever that accountId no longer matches the current user's, compared with TextUtils.equals so a null ID is handled. The in-memory topDepartment and allDepartment are instance fields too, so they are dropped along with the old instance. The single-thread caveat on the singleton still applies.

The test drives the real flow. The first user opens 1013 and goes back. The second user's tenement is switched to t2 in the fake server. The test then logs out through settings and the confirm dialog, logs in as 13800000004, reopens 1013, and asserts that department_lv does not show "客服部".